The view-binding classes for the shimmer placeholder, the friends lists, the correction view and the discover screens look up their views through a ViewFinder helper imported from the `unnamed` package. That package is not a proper home for these calls. The bindings should instead rely on ButterKnife's own internal helpers, alongside the Unbinder they already implement. Lookups, ids and error-naming strings should behave exactly as before.

SocialExerciseDetailsShimmer_ViewBinding fills mShimmerLayout1 through mShimmerLayout3 by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and ShimmerFrameLayout.class. The sibling bindings use the same calls, and some also use `findRequiredView`. The classes already import butterknife.Unbinder, so the library is on the classpath, and its `butterknife.internal.Utils` offers methods with the same names and argument order. Switching the import and the qualifier keeps each call unchanged apart from the class it is called on. The ids, the description strings and the target fields stay the same. I could keep a local wrapper, but that only copies what the library already provides.

This is not a change to one file. Every binding that imports `unnamed.ViewFinder` has to move over in the same change, or the remaining ones will still depend on that package. Afterwards I want to search for any leftover references before deciding whether ViewFinder can go. A test should bind each class against a layout and check that every field is set. It should also check that a missing id, or a view of the wrong type, still fails at bind time with an error that names the field.